On the cart screen, the line price is clipped. The price view draws its currency sign and digits lower than the height it reports, so the bottom of the glyphs falls past the view's edge, and the row cuts them off. The price should draw entirely within its own bounds at every text size, and the cart test should catch the clipping if it comes back.

SkuPriceTextView draws its mid and right parts on a baseline of |top| from the font metrics. That puts the top of the font box at the view's top edge. The left part, the currency sign, sits even lower: its baseline is |top| plus twice the gap between ascent and top. According to the intended fix, getMidTextHeight leaves out that gap above the ascent. So any baseline at |top| or below pushes the descent past the view's bottom, and the parent row clips it. I could make the measured height include the top gap, but that would change the layout of every row. Moving the baselines up keeps the size and fixes the drawing. I'll put the mid and right parts on |ascent|, so the ascent meets the top edge. For the left part I'll use the mid baseline, which is the left paint's |ascent| scaled by midTextsize / leftTextsize, because the ascent scales with text size. That way the currency sign shares the price's baseline instead of being lowered.

In CartTest, a helper draws the view into a bitmap twice its height. It returns true only if something is drawn and no non-transparent pixel lands at or below the view's height. The test asserts this on sku_price_view after the cart snapshot. This pins both conditions: the view renders at all, and nothing spills below its bottom. The helper relies on the native graphics mode the test already uses.